The answer input page (BaseInputFragment) and the writing question page do not build or run as the code stands. The binding class for the input page looks up its views through an R$id class and a ViewFinder helper. Neither is the resource and binding API the rest of the module uses. The fragments' @BindView fields name no view ids. Their view-setup code ends by throwing null. The wanted outcome is that the input page's ten views bind from the inflated layout in the usual ButterKnife way, and that the writing page's input bar opens a working answer page.

BaseInputFragment_ViewBinding fills in ten fields on the fragment: closeView, confirmView, editView, speechInputView, statusView, lenView, cameraView, speechView, scenceRoot and senceView. Each one is looked up with ViewFinder.findRequiredView or findRequiredViewAsType, keyed by constants on R$id. R$id is not the resource class the code refers to elsewhere. The fields in BaseInputFragment carry bare @BindView annotations with no id, so the annotations and the binder disagree about where the ids come from. I want the binder to use butterknife.internal.Utils and the module's R.id constants. That matches the sibling BaseWritingFragment_ViewBinding, which needs the same conversion. It also matches the @BindView(R.id.…) annotations that the fragments get in the same pass.

I am converting the binder instead of deleting it and relying on reflection or runtime generation. It is an explicit Unbinder and the fragments keep their fields public. Keeping it keeps the contract visible: which ids are required and which types they must have. For example, input_close must be an ImageView and content_container a ViewGroup. confirmView and cameraView stay untyped lookups, so any View in the layout satisfies them. The comment about senceView having to sit inside scenceRoot for runSceneTransition to animate its hide still holds, so I keep it. Only the call target and the id class change. The ids, field names, description strings and type classes stay exactly as they are, so the layout requirements do not shift.

The same set of changes has to cover the fragments. Their @BindView annotations gain the ids. The createView methods call ButterKnife.bind on the inflated view; BaseWritingFragment needs this so its content layout exists when the question renders, and BaseInputFragment probably needs the same. The throw null in both view-setup paths gives way to real logic. BaseInputFragment's initialisation of the edit text from a RichTextAnswer and its length limit land in the same pass, and BaseWritingFragment shows its answered status and opens the input page on a tap. Whether R.id.content and R.id.content_container actually exist in the input layout is something I still need to check against the resources.

A test should inflate the input layout and bind it, then check that all ten fields are non-null and of the expected types. It should check that unbind clears them. It should also check that a layout missing a required id fails with the field description in the message, since Utils.findRequiredView reports it.